The printer-row view binding for NetPrinterHolder, and the other holder bindings beside it, look up their views through a project-local helper, `binding.ViewFinder`. Every other Butter Knife binding resolves views through the library's own helpers. These bindings should use the standard Butter Knife lookup so they behave like the rest of the project and no longer depend on the separate helper.

NetPrinterHolder_ViewBinding currently fills tvPrinterName, tvPrinterIPAddress and tvPrinterMACAddress with ViewFinder.findViewAsType. It looks them up by the ids tv_printer_name, tv_printer_id_address and tv_printer_mac_address, with the usual "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so this helper is the only part that sits outside Butter Knife. Moving to butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments: source, id, description and type. The ids, field names and descriptions stay exactly as they are. The "Required" variant probably throws when an id is missing from the layout, and I need to check whether ViewFinder did the same.

The same swap applies across the sibling bindings. Those are DiscoveredPrinterHolder, DiscoveredScannerHolder, CountryListHolder, MultiSelectableObjectHolder, PPSHolder and the Realm transfer holders. In MultiHolder, ViewFinder.listOf becomes Utils.listFilteringNull, and the tv_col1, tv_col2, tv_col3, tv_colRight order has to stay so that index 3 remains the right-hand column. Once nothing imports binding.ViewFinder any more, it can probably go. A test should inflate the printer row layout, check that all three TextViews bind, and check that a layout missing one of the ids fails loudly.